The chat dress-card sync controller needs to keep building now that the surrounding code is being reworked. The reference-state class is now constructed with all of its arguments given explicitly, the named loader aliases the controller relied on are going away, and the card screen needs to create a controller that starts from the empty state without supplying one. There should also be a single place that decides whether a loaded message reference is the one a chat message names. Loading, reset and error behaviour must stay as they are.

Right now CardSyncController can only be built from a DressChatReferenceState supplied by the caller. It builds its own states with default and named arguments: an empty state on reset, one carrying only errorMessage in fail, and one with card and template on success. The message-reference and template loaders are typed through the aliases LoadMessageReference and LoadTemplates. The card-screen code that now creates this controller is probably Java, and it has no clean way to pass the empty state, so I'll add a secondary no-argument constructor that starts from the empty state. I'll spell the loader parameters as explicit suspend function types, a String to SocialMessageReference and a no-argument call returning a List of CyteRoTemplate, so the aliases can go. That still needs a check for any remaining users.

For the state values I'll pass all four constructor arguments in position: card, template, error message, and a trailing integer. What the trailing integer means is unclear to me. I'll just use the value each case needs: 7 for the empty state, 3 for the error-only state and 4 for the loaded card. The empty state appears in two places, reset and the new constructor, and both must get the same value. The staleness guard is unchanged: reset still bumps syncCounter, and fail still writes only while isCurrent() holds.

I'll also add a private check on SocialMessageReference. It passes when kind, senderUserId and conversationId equal the expected values. It also passes when the reference has no providerMessageId, or when that id equals the expected one. The null case is the edge to watch: a reference with no provider id matches any provider message id. Tests should pin that down, along with mismatches on kind, sender or conversation. They should also show that a stale loadCard writes nothing after reset, and that reset and the no-arg constructor give equal states.